The grid span lookup in the Data screens package is written against opaque single-letter types (t_2, d_2, field a). Nobody can tell what it does or check it against Compose. It should use the real lazy-grid span types so it reads and builds like ordinary Compose code.

Today ItemSpanLookup wraps a per-item span function and turns it into an index-based one. For a given index it looks up items[index], calls the wrapped span with the scope, and copies only field a of the result into a fresh A.d_2. The names t_2, d_2 and a say nothing. From how they are used they are probably the lazy grid's span scope, GridItemSpan and its line span. Neighbouring screens are being moved to the plain androidx.compose APIs (Text, FilterChip, CircularProgressIndicator), so this file should follow.

I'll switch the imports to LazyGridItemSpanScope and GridItemSpan and build the result with GridItemSpan(...currentLineSpan). The behaviour stays the same: only the line span is copied, and indexing still throws for an out-of-range index, so the item count must come from the same list. The callers that build this lookup probably need a look to confirm they use the same types. A test should check that the returned span equals the wrapped span for each index.